The deposit form shows nothing useful. Its view model gets data settings that carry nothing, so it cannot reach the deposits backend. It never loads the payment currencies and methods, and it cannot ask for a deposit. Users need to be able to deposit into their wallets from this form.

Today binding 220 in ServiceProvider, createDataSettings, returns an anonymous empty DataSettings. The deposit form's view model holds it and reads nothing from it. The form therefore has no path to DepositsApi, which is also still an empty interface. The view model is meant to load the deposit methods and post a deposit, so the settings it already receives are the natural place to carry the API. Adding another constructor parameter would mean reworking RouteBinding 26. Making the settings a DepositsDataSettings that wraps the API keeps the factory signature as it is.

I create DepositsApi through Retrofit from primaryRegistryProvider. I think that is the same registry AppComponent's createDepositsBundle uses, so deposits and the form would hit the same backend, but I still need to confirm it. The view model casts dataSettings to DepositsDataSettings, so any other DataSettings would fail at runtime. A test should check that binding 220 yields a DepositsDataSettings whose api is a usable DepositsApi.